The UI tests for features such as format conversion and stereo separation have no real audio files to work on, so they cannot check that the results come out right. The tests need a simple way to generate real, short test audio from a tone description, inside a given directory, and to fail clearly if that generation breaks.

The test helper class Picker already gathers shared test steps: `await`, `idle`, `main()`, and the open, tap and press calls on the picker. Nothing in it produces media. The new conversion and stereo tests want real MP3s with known content. One is a 440 Hz sine. Another has a tone on the left channel only and silence on the right, so that a test can compare the sizes of the left and right output files. Checked-in binary fixtures would be opaque and hard to vary. Shelling out to ffmpeg with lavfi sources keeps each input readable right next to its assertion.

I'll add a static `ffmpeg(dir, name, input...)` to Picker. It builds the command "ffmpeg -y -v error", then the caller's input arguments, then the output path. The `-y` flag overwrites leftovers from earlier runs, and `-v error` keeps the log quiet. It uses `inheritIO` so errors show up in the test output. It asserts that the exit code is 0 and returns the file, so callers can hand it straight to `TestMedia.add`. The helper depends on ffmpeg being on the PATH of the test machine.